The follow/unfollow event that carries a user id and a "now followed" state is changing shape: it will expose that data through the accessor functions isFlag() and getValue() instead of readable properties. The follow-list presenter still reads the old properties, so it stops building once the event changes. It needs to build against the new event, and follow and unfollow handling must stay exactly the same in both the own-follow list and the followers list.

The presenter's event handler reads longFlagEvent.isFlag and longFlagEvent.value as properties in six places. In the own-follow list, a follow calls requestPcgStatus with a single ListFollowId(value) and the flags true, false. An unfollow finds the first entry with indexOfFirst, returns if the index is below 0 or at least pcgList.size, removes that entry, and shows showLoadFailed(true) when the list is now empty or showPcgList otherwise. In the followers list, both branches loop over pcgList, stop at the first status whose id matches, and update isMyFollow on it. The event is being changed to offer isFlag() and getValue() as functions, so these property reads no longer resolve. I call the functions directly at each site.

I could add private extension properties in the presenter to keep the old syntax, but that only hides the event's real API and adds indirection for six call sites, so direct calls are clearer. Nothing else in the handler changes: the null check, the isViewUnavailable guard, the bounds check and the first-match behaviour all stay as they are. Other subscribers to this event probably read the same properties and still need a look. A test should pin down four things: a follow in the own list requests status for exactly the event's id with true, false; an unfollow removes only the first matching entry and shows the failed state when the list ends up empty; an unknown id changes nothing; and in the followers list only isMyFollow is updated.